In the DNS screen, each tap starts a new lookup and simply overwrites the stored subscription. Earlier lookups keep running and can still update the result text. Lookups also keep going after the screen is closed. Only the latest lookup should deliver a result, and nothing should outlive the activity.

Right now `dns(host)` builds an Observable and assigns the result of subscribing to `mDnsSubscription`. The comment already says every tap replaces the stored subscription. The old subscription is dropped without being cancelled. A slow earlier resolution can therefore finish after a newer one and write a stale IP into `mDnsIPTv`. Nothing cancels the work when the activity goes away either. The subscriber callbacks reference the activity's views, so the activity probably stays reachable until the lookup completes.

Before reassigning, I'll unsubscribe the current subscription if it exists and isn't already unsubscribed. I'll add an `onDestroy` override that does the same before calling `super.onDestroy()`. The null check covers the case where the user never tapped. The `isUnsubscribed` check avoids redundant calls on a finished lookup. I'm not switching to a CompositeSubscription: there is only ever one active lookup, so a single field is enough. A test should check two things. After two quick lookups, only the second one's result sets the text. After destroy, no callback touches the views.